The text tool in the paste screen always drops a sticker with the same built-in placeholder wording. The only choice the user gets is the font, so anyone who wants a caption or a name on their photo has no way to enter their own words. Before the font is picked, the user should be asked what the text should say, starting from the placeholder, and the sticker should show exactly what they typed. Cancelling at that step should add nothing.

Right now addText gathers the fonts from assets/font/ and shows the font picker. Its OK button calls addTextSticker with only the selected typeface. addTextSticker builds a TextSticker and fills it with getString(R.string.paste_default_text). The placeholder is baked in, and no step anywhere reads text from the user.

I want a words step placed in front of the font step. addText will show an AlertDialog wrapping a plain EditText. The field is pre-filled with paste_default_text and fully selected, so typing replaces it straight away. The title reuses R.string.text_hint, and Cancel simply dismisses. OK takes the typed string and passes it into the font-picking code, which I split out as pickFont(String). Its own OK button then calls addTextSticker(text, typeface), and that call stops reading the resource. I could fit an input field into the font picker dialog, but that means changing the picker. A separate prompt keeps the picker as it is and keeps each dialog doing one job. It also means a text sticker is only ever created through the typed-words path. An empty entry still gets through as an empty sticker. I leave that for now rather than blocking it.

The activity needs imports for EditText and androidx.appcompat's AlertDialog. A Robolectric test should click the text tool and find the EditText inside the dialog's custom panel. It then sets "Hello there", confirms both dialogs, and checks that the current sticker in paste_sticker_view is a TextSticker whose text is "Hello there". That pins down that the typed words reach the sticker and the placeholder does not.